Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (ProgressBar), even though the method is generic and infers the type. The casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour.

In Imager_Activity's onCreate, the back button, progressBar and recyclerView are fetched with findViewById and cast explicitly to ImageView, ProgressBar and RecyclerView. With the current support or AppCompat APIs, findViewById is generic and returns the type of the assignment target, so these casts add nothing. I can drop them and let inference pick the type. The fields and local variables keep their declared types, so a layout whose id points to an incompatible view still fails with a ClassCastException when the value is assigned, just as it does now. Nothing changes at runtime.

The same pattern appears in Text_Activity, Video_Play_Activity, Image_FullScreen and Category_Activity, and also in calls on Dialog.findViewById. I'm cleaning all of them in one pass for consistency. There is no new behaviour to test. The checks are that the project compiles and that these screens still open with their views bound.